The click-listener and coroutine classes for the meter screens have vague names like UnitClickListener and ThermameterUnitClickListener that don't say which fragment they belong to. That makes cross-references in comments, such as the shared App.clickCount note, confusing. Names should identify their fragment.

UnitClickListener serves several views of AnalogMeter5Fragment, choosing an action by unitIndex. Its name gives no hint of the fragment, though. Its comment about App.clickCount points at ThermameterUnitClickListener, which is just as vague. Siblings like DigitalMeterClickHandler and AnalogMeterStateHandler mix "Handler" and "Listener" and leave off the screen number, while the fragments themselves are numbered (AnalogMeter5Fragment, Thermameter1Fragment, Digital1Fragment). I'll rename each class to its fragment name plus its role: AnalogMeter5ClickListener, Thermameter1UnitClickListener, Digital1ClickListener, AnalogMeter5StateHandler, and so on. Numbered names keep a later analog screen from clashing.

Behaviour must stay the same. The unit is still set on the view model before any ad logic, and App.clickCount still increments and shows the ad on even counts. Only the class names, constructors, local variable names and comments referring to one another change. Every construction site in the fragments probably needs updating, so I'll grep for the old names. A compile across the project is the main check, plus a quick test that the shared counter still triggers the ad on the second click across screens.